The cached-page lookup in the repository is typed against unclear single-letter reactive interfaces and returns a raw InputStream stream, not a value. It should work with the standard RxJava function type and yield the parsed daily availability data, so the repository can map a cached page straight into its stream.

Right now ProductRatesLookup implements c<Integer, v.b<InputStream>>. Its call ignores the Integer, formats a file name from the fixed propertyId, and returns whatever pageStore.client.load gives for the page prefix, that name and the store's type. That result is a stream of raw bytes, so it cannot go into a plain map step. The repository is moving to rx.Observable with concat, map, filter and onErrorResumeNext, so the lookup has to be a Func1 that returns a DailyUsageAvailabilityData. I will switch to the client's read method, which probably parses the page using pageStore.type. I still need to confirm that its return type matches.

I am keeping the class rather than adding a new reader because it already holds the store and the propertyId. The Integer stays unread. A missing page may come back as null, and DailyUsageAvailabilityFilter drops those. A read error is handled by onErrorResumeNext, which falls back to the remote values. A test should check that call returns the parsed value for the file name from formatFileName(propertyId), for example smart_avail/42.json for site 42, whatever Integer is passed.